The Lottie empty-state controller calls an unclear method on the animation view instead of the library's public call for starting playback, so the "no notifications" animation may not start. It should loop visibly. Subclasses also need access to the underlying view helper.

Right now the empty-state path sets the animation to "no_notifications.json" and a repeat count of LottieDrawable.INFINITE, but it then calls `i()` on the LottieAnimationView. It is unclear what that method is meant to do, and it is not the documented way to start playback. Whether it actually starts the loop is uncertain, and it ties us to an opaque member. Calling `playAnimation()` is the standard Lottie entry point and fits with the infinite repeat count set just before it, so the comment about playing indefinitely becomes true without doubt.

Separately, the `helper` field is private. I am making it protected so subclasses can reuse the VaryViewHelper directly, since other files probably build on this controller. A test should confirm that showing the empty state leaves the animation view playing with infinite repeat.